A scroll or fling animation often stops a little before its target position or scale. The frame in which the elapsed time reaches the duration does nothing, so the view never quite lands where the animation was aiming. It should end exactly on the full offset and scale.

Right now each frame computes the eased fraction and the scale delta, but it only applies them and reposts while `elapsed < duration`. The frame that first sees `elapsed` at or past `duration` skips the translation and the `zoomTo` call. So the last applied state is whatever the previous frame produced, which is short of the full delta. The same comparison also guards the zero-duration case, where the fraction is NaN.

I'm splitting the two jobs. Whether to apply at all now depends only on `duration > 0`, which still keeps a zero duration from applying NaN. Whether to repost depends on `elapsed < duration` and on `isSettled` being false. That makes the frame reaching the duration apply the full delta and be the last one.

I still need to check that `elapsed` is clamped to `duration` before the fraction is computed. Without that, a late frame could overshoot the eased value past 1. A test should run a zero-duration animation and expect no change. It should also jump time past the duration and expect the final translation and scale to match the targets exactly, with no further post.